The home starter activity is out of step with the code around it. It imports the menu navigator from a package that no longer holds it and ends the session through an outdated app-level call. It builds the home tab and observes the share result through names the view model and fragment no longer use, and its Glide calls use unclear method and constant names. It also has a behaviour bug: tapping the error row in the drawer reloads the latest feeling instead of the drawer menu, so a failed menu load cannot be retried from the drawer.

Right now HomeStarterActivity mixes two kinds of problems. Several references point at names that the surrounding code does not use. The menu navigator is imported from `navigation`, while HomeMainFragment imports `MenuItemNavigator` from `n8`. The inactive-church branch calls `VelreRixApp.logout()`, while HomeProActivity's matching branch ends the session with `VelreRixApp.resetSession()`. The home tab is built with `HomeMainFragment.newInstance()`, and `observeShareResponse` reads `homeViewModel.shareResponse`. I need to check these last two against the current fragment and view model, and probably point them at `create()` and `shareEvent`. The Glide chains use unclear short names for the placeholder, the circle-crop options and the disk cache strategies.

The real behaviour bug is in `onNavigationItemSelected`. Its comment says -2 is ID_MENU_ERROR_ITEM, the only status row left enabled, so tapping it should retry. But the handler calls `homeViewModel.reloadLatestFeeling()`. That refetches something unrelated, so a drawer menu that failed to load stays broken however often the user taps the retry row. The fix is to call the drawer menu reload on the view model, `reloadDrawerMenu()`, and reword the comment so it says the drawer menu is reloaded. The early `return true` stays, so the drawer remains open while the reload runs. Any other id keeps being treated as a position in the loaded menu.

For the Glide chains I want Glide's own named API, not a local wrapper. That means `placeholder` with the tinted profile drawable, `RequestOptions.circleCropTransform()`, and named strategies. For the user photo I choose `DiskCacheStrategy.RESOURCE`, so the transformed circle crop is cached. For the tertiary group logo, which is loaded untransformed into the toolbar, `AUTOMATIC` lets Glide decide. HomeProFragment uses `DATA` for its profile image. I am not aligning with that, because the two screens can reasonably differ.

The inactive-church path must keep its order. The session is reset, the toast message is built from `login_msg_church_inactive_logout`, login opens, and home closes. Only the call that ends the session changes. A person without a church still falls outside that branch. Beyond this file, HomeProActivity, HomeProFragment and HomeMainFragment are being brought in line the same way, so the names used here should match what those files use. Before finishing I need to confirm that `shareEvent` still emits a resource with `status` and `data`, because the observer casts `data` to `ShareContent` on `Status.SUCCESS`.

A test should pin down three things. Selecting an item with id -2 returns true and triggers the drawer menu reload, not a feeling reload. An inactive tertiary group resets the session before the login screen opens. A successful share emission reaches the share handler.